Polling tests that wait for the main looper to reach some state fail with only "Timed out" when the wait runs out, which says nothing about what was being waited for. The polling loop is also private to the FTP import test, so other tests can't reuse it. Make the helper shared across tests, and have each wait say what it expected so a timeout is easy to diagnose.

Right now FtpImportTest has a private idleUntil that loops until done() is true. Each pass asserts that the current time is still before the deadline, then idles the Robolectric main looper with shadowOf and sleeps 10 ms. The default timeout is 10_000 ms. When it runs out, the assertion message is just "Timed out". That is useless when a test has several waits, such as the one for the login spinner to show two users. Copying the loop into other tests would repeat the same weakness in each copy.

I'll move the helper into app.testing, next to BackOfficeCore and SampleBackOffice, and give it a description argument before the done lambda. The call here becomes idleUntil("the login list shows the users") { ... }. The failure message should name the condition, not just say it timed out. I'll probably keep the timeout as an optional parameter with the same default, plus the looper idling and short sleep. The Looper and shadowOf imports in this file may no longer be needed, so that needs a check. Other tests that have their own similar loops are worth switching over too. A test of the helper should pin down that a condition that is already true returns at once, and that a timeout failure includes the description.